In the life sign-in list, rows sometimes show the wrong month or institution name. When an item has an empty create date or insurer name, the row keeps the text of whatever item it displayed before. Rows with missing data should show blank fields instead.

In the adapter's bind logic, `mQdMonth` is set only when the create date passes the non-empty check, and `mQdName` is set only when `TextUtil.isNotEmpty(dataBean.getInsName())` holds. Because RecyclerView recycles view holders, a holder that was bound to an item with a date or name keeps that text. If it is later bound to an item where those values are empty, the old text stays. `mQdPrice` is always set, so it does not have this issue.

The fix is to add an else branch to each conditional that sets the view to an empty string. I prefer this to resetting every view at the top of the bind, because it keeps each field's logic in one place. I am not changing the first-space substring behaviour or the unformatted amount. A test should bind one holder first to a populated item and then to an item with empty date and name, and check that both TextViews are empty.